The comment bottom bar controller has no way for a page to say it is finished with the bar, so controller state outlives the page. A page-teardown hook is needed that subclasses can extend. Subclasses such as the H5 controller also cannot send behavior events through the base controller's existing path.

Today DefaultUnifiedCommentBottomBarController covers setup and the guidance text, for example getGuidanceString falling back to unified_comment_lh_add_comment_hint. It has no lifecycle end point, so a page that closes has nothing to call. postBehaviorEvent is private, even though it already does the real work: it reads key_behavior_source and uses mPrivateBusKey. The H5 controller needs to send the same events, and it should use this method rather than build its own copy.

I am adding an open dispose() to the base class with an empty body. Each subclass then drops only what it holds itself and calls super. I am not making it abstract, so existing subclasses keep compiling. The base class's own fields, such as lastGuidanceString and lastRequestTime, probably still need to be checked to see whether they should be cleared here. postBehaviorEvent becomes protected, not public, because only subclasses need it. I also need to check which pages should call dispose, and when. A test should show that dispose can safely run more than once, and that calls after dispose do not crash.